Cancelling a call that is wrapped in the retrying callback does not stop it. A transport failure from a cancelled call is retried as if it were a network error, and a cancel made while a retry waits is lost. Cancelling should be final: no further request is sent, and the callback reports the cancellation as the final failure.

Today RetryableCallback.onFailure retries whenever retryCount is under mTotalRetries. A cancelled call ends in onFailure with an IOException, so it gets sent again. In retry(), sCall.clone() returns a fresh call that is not cancelled, so a cancel issued during the backoff wait for an error response is dropped, and the delayed retry goes out anyway. My fix is to check call.isCanceled() in onFailure before counting a retry. In retry(), I carry the cancel over to the clone before enqueueing it. I prefer that to skipping the enqueue, because the cancelled clone then fails through onFailure, and the existing final-failure path reports it exactly once.

The tests need two cases. First, a call cancelled right after enqueue must produce exactly one failure, and the final failure must be an IOException. Second, a call that gets a 500 and is cancelled during its wait must send no retry: the request count stays at 5 after the main looper idles past the delay, and the cancel ends as an IOException final failure.